In `buildScoreJson` the two lists are called `re` and `sc`, and the names say nothing about what they hold. A reader has to trace the lambdas to learn which one holds reasons and which holds scores. The names should say this directly, with the built JSON unchanged, so the pairing logic is easier to check.

Right now `buildScoreJson` walks the score views twice. The first pass collects `progress + 1` from every `large_seek_bar` SeekBar into `sc`. The second pass collects the text of every `score_reason_tv` TextView into `re`. It then turns `re` into an array `e` and loops over its indices, adding a property named `e[i]` with value `sc[i]` to a JsonObject, and serializes that with Gson. The short names make it easy to swap the two lists by mistake when reading or editing. I'll rename them to `reasons` and `scores`. This is a pure rename and leaves the order of collection and the index pairing alone. I'm keeping `g`, `j` and `e` for now so the change stays narrow.

Behaviour has to stay the same in every case. Duplicate reason text still lets the later row win, as the doc comment says. If there are more reasons than scores, indexing `scores[i]` still fails the same way. A test that builds rows with known progress and reason text should produce the same JSON before and after the rename.